In the grid list, a tile whose item has no subtitle sometimes shows the tips text of a different item. This happens because recycled views keep their old text. Tiles without a subtitle should show an empty tips line, so that no stale text misleads users while scrolling.

Right now onBindViewHolder sets mTvName from getHeadline() every time. It writes mTvTips only when StringUtils.isEmpty(getSubtitle()) is false, and the comment says on purpose that an empty subtitle leaves tv_tips as it was. RecyclerView reuses ViewHolders, so a holder that last showed an item with a subtitle keeps that text when it is bound to an item without one. That is exactly the stale text users see. The fix is to give the condition an else branch that sets mTvTips to an empty string, and to update the comment to match.

I'm clearing the text rather than hiding the view. Hiding the view could change the tile height and the grid alignment. An empty string keeps the layout stable and fits the existing pattern of always rebinding every field. Whatever StringUtils.isEmpty treats as empty, probably null as well, now leads to blank text. A test should bind a holder to an item with a subtitle, rebind it to one without, and check that mTvTips is empty.